When a guide is published with a remote photo as its cover, the cover has to be taken from the image loader's disk-cache file for that url. The disk cache's file lookup is now reached differently, so these call sites must follow it. Publishing should keep working as before.

For a remote step photo, the code points the cover at the image loader's disk-cache file. It sets photo.name to that file's absolute path and photo.size to its length. It clears photo.url so the cover counts as a local file, then displays the url. Both values come from imageLoader.getDiskCache().get(url). That lookup no longer matches how the disk cache hands back the cached File, so I switch both calls to getFile(url) and leave the rest unchanged.

I could look up the file once and reuse it, but I keep the two lookups so the change stays a rename. The comment already assumes the image is cached. If it isn't, the returned file probably doesn't exist and the size would come out as 0. That behaviour is unchanged.

The same pair of calls in PublishGuideActivity$MessageReceiver needs the same rename. So does the idle condition in UploadThumbStepActivityTest, which waits until the cached file exists before publishing. Other users of the disk-cache lookup still need a check. The test should confirm the cached file exists and that publishing then goes through with the cover built from it.